The saved DESCO and WASA billing account lists do not reliably show the user's accounts. The list type handed to Moshi can come through in a form that does not match `List<BillingAccount>`. Accounts returned by `apiGetWasaAccounts` and `apiGetDescoAccounts` should always convert and display.

In `BillingAccountListActivity`, both the `apiGetWasaAccounts` and `apiGetDescoAccounts` branches build a Java `Type` with Gson's `TypeToken<List<BillingAccount>>` and pass it to `moshi.adapter`. The result is typed as `JsonAdapter<List<BillingAccount>>`. Kotlin's `List` is covariant, so the compiler can write the type argument into the anonymous subclass's signature as `? extends BillingAccount`. Moshi then probably gets a wildcard element type, not the plain `BillingAccount` the declared adapter type expects, and the conversion of the parsed data misbehaves. Marking the argument `@JvmSuppressWildcards` keeps the token's type exactly `List<BillingAccount>`. It is a one-word fix at each call site, and it leaves the existing TypeToken-plus-Moshi approach alone. The same pattern sits in `DescoBillsActivity` and `WasaBillActivity`, so those need the same treatment.

The add-account form in `AddNewBillingAccountActivity` also needs a look. Inside `with(EditText)`, `findViewById` probably resolves against the title field, not the activity, so the account number is never found. A test should add a DESCO and a WASA account through the tiles and form. It should check that the "not found" toast appears for an unknown number, then check that the resulting list actually shows the account's rows.